Several list adapters hand BaseAdapter a hard-coded integer as the data-binding variable id, such as 19 for the recommended-circle list in CircleAdapter. Those numbers break silently whenever the generated id table shifts. Each adapter should refer to its binding variable by name, so item rows keep binding correctly as layouts change.

In CircleAdapter the horizontal recommend-circle list builds a BaseAdapter for item_recommend_circle and passes 19 as the variable id. That number is only an index into the generated BR class. Any added or renamed binding variable can renumber it. The row would then receive its ResourceVo under the wrong variable, or under none, and bind nothing, with no compile error. The same pattern appears across the app, with literal ids like 57, 45, 70 and 109, some with comments explaining what the number means.

I'll replace each literal with the matching BR constant, here BR.circle, which should be the variable item_recommend_circle declares. This file probably needs the BR import if it lacks one. Keeping the literals and fixing them with comments is still fragile, so named constants are the fix. I need to confirm each layout's variable name against its XML. A useful check is that the recommended-circle rows still show their data after binding.